The test helper that reads the on-screen Compose tree only sees the activity's main window. Anything shown in a dialog over it, such as a port-entry prompt with its field and "OK" button, can't be found or tapped. Settings tests need to drive such dialogs, so the helper must see them too.

Today the collector in ComposeScreen walks only activity().window.decorView, recursing into ViewGroups and reading semantics from every ViewRootForTest it meets. A Compose dialog gets its own window with its own root view, and that root isn't a child of the activity's decor view, so its nodes never reach `out`. A settings test that taps "SOCKS-порт", types a value and taps "OK" therefore can't find the field or the button. I'll list every root the process has through WindowManagerGlobal (viewRootNames mapped to getRootView). I keep only the roots whose context unwraps, through ContextWrapper.baseContext, to this activity, so windows of other activities stay out.

I reverse that list so the most recently added root, which is probably the top-most dialog, is walked first. That way a lookup by text probably hits the dialog before anything under it. I still append the decor view and apply distinct(), because it is probably among the roots already and must not be walked twice. The owner check has to handle a dialog context that is a ContextThemeWrapper around the activity, and it must return null when the chain ends without an Activity. WindowManagerGlobal is a hidden API, so its use still needs a look on the target device. The test should type a port into the dialog and read the value back after reopening settings.